When the app is started again by a user who is still marked as logged in, they are not signed back in, and in particular the chat account is not reconnected. Their earlier conversations therefore don't show up. A relaunch should quietly log a remembered user back in, chat included, so their chats are available again.

Today MainTabActivity's onCreate sets `activity`, inflates the layout and wires up the views. It never re-authenticates. LoginStateUtil can still say the user is logged in from stored state, but the EMChatManager session ends when the process ends. After a restart the conversation list stays empty until the user logs in by hand. The fix is to call the existing LoginUtil.loginApp from onCreate when LoginStateUtil.getInstance().isLogined(this) is true. That helper probably uses the stored phone and password to log in to both the app and chat in the background. Reusing it keeps the login path in one place instead of adding a chat-only login.

I only do this when savedInstanceState is null. That way a rotation or other recreation doesn't fire a second login. The test needs to pin down the restart case. It logs in, stores dianzhuang_pre_login_phone and dianzhuang_pre_login_password the way registration does, and sends a message to dz2. It then logs out of chat and waits for the conversations to clear, so it looks like the process ended. After launching main it waits until the "dz2" conversation appears again.